The shop's beautician list cannot show each beautician's labels or badges, because the beautician summary model has no field for them. The list screen needs per-beautician facet data, such as flag badges, so each row can render them. Rows that carry no facets should simply show none.

Today BeauticianSummary carries a name, the distance and other scalar fields, all deserialized through Gson's @SerializedName. Nothing in it holds a collection. The store beautician list is moving off the old Beautician model and onto BeauticianSummary together with BeauticianInfo, and the row binding has to fill a flag container from per-item data. So the summary needs a "facets" array. I'm typing it as List<BeauticianInfo> so it reuses the existing model rather than adding a new one. I'll default it to null like the other fields, with a plain getter and setter, and add the java.util.List import.

The binding code must treat a null or empty facets list as zero badges. A test should pin this down: a beautician with one facet shows one child in flag_ll, and one with no facets shows none. The list activity and its data loader change alongside this, and probably need a look to confirm the JSON key really is "facets".